Composable screens across the app, including the alarm editing ones here, get their localized labels through a shared helper whose class name tells a reader nothing. Call sites such as section titles, dialog text and button labels read as an unexplained class applied to a numeric resource id, which makes the UI code hard to follow and review. The helper should be renamed to something that plainly says it resolves string resources inside a composition, and every caller updated. Nothing else should change: the same ids must produce the same text, and no screen should behave differently.

Throughout this file, every user-visible string is looked up with a call like `M0_2.C(composerImpl, 2131952013)`. It takes the current composer and a resource id and returns the text. That covers the bordered section's button text, the title, message and positive and negative labels of the settings confirm dialog, the section titles in `EditAlarmContent`, the label in `SwitchSection`, the start and end titles in `TimeSection`, and the title in `AlarmSwitch`. Other files use the same class in other ways: `B` takes an id, format arguments and the composer, and `v` takes an id, a quantity, arguments and the composer, which makes it the plural variant. So the class is the project's central way to resolve strings in composables, yet its name gives no hint of that.

The problem is readability, not behaviour. Any reviewer reading `M0_2.C(...)` next to a bare integer id has to jump to the class to learn that it resolves a string. I want the name itself to say what the class does, so I am calling it `StringResourceCalls`. The member names `C`, `B` and `v` stay as they are for now. Renaming the class is one step that touches only imports and call sites. Renaming the methods as well would double the churn, and every caller would have to be checked against the right overload, so I leave that for a later pass.

I am also keeping the class in its current package, `androidx.datastore.preferences.protobuf`. That package is clearly a poor home for a Compose string helper. But moving it changes every import path in a second way and tangles two concerns in one change. With the package unchanged, each edit is the same mechanical swap of the import line and the identifier, which is easy to review and easy to check.

The class is used in many files: this screen, a count text dialog in Java, the dream input screen, the chat entrance screen, the alarm mission content, a guide content lambda, and a shared UI helpers class. The Java caller needs the same import change as the Kotlin ones. Some files import other classes with similar short names, such as `M_2` from compose text, so I have to swap only the exact `M0_2` import and its references. After that, I will search the whole project for any leftover `M0_2` references, including files I have not opened yet, because one missed import will fail the build.

The edge cases here are about not changing behaviour by accident. The resource ids passed in stay the same. That includes the platform id 17039370 used for the "OK" label, the plural ids with a quantity of 2 and a "-" placeholder, and the formatted count string built with `NumberFormat`. The composer argument and the order of arguments must stay exactly the same. Composable group keys next to these calls, such as `composerImpl.W(439173640)` in `TimeSection`, must not move either.

For checking, a clean compile is the main guard, since a missed rename cannot build. Beyond that, a Compose UI test on the edit alarm screen should assert that the section titles, the switch label, and the start and end time titles still show the expected localized text. A similar test on the settings confirm dialog should check its title, message and both button labels. The plural fallback in the shared helpers, the "-" text shown when no duration is set, is worth pinning down too, so that the `v` path is covered as well as `C`.